Request classes disagree on how they are started: some use request(), others execute(), submitRequest() or load(), and they go through different API clients. ForgetPasswordRequest should follow the same start method and client as the others, so callers can trigger any request the same way.

ForgetPasswordRequest currently overrides request() and builds the call through AccountApiClient.getService, subscribing with applySchedulers around a ResponseCallback. Sibling request classes are moving to a single load() entry point on BaseRequest and to TestUrlConfig.createService, chained with compose(applySchedulers(new ResultObserver2<>(this, this))). So this class has to follow both the rename and the client switch, and without the rename it stops overriding the base entry point. I'm keeping the call itself unchanged: forgetPassword still takes phoneNumber, verificationCode and token, and it reads them when load runs, not at construction. The existing comment names AccountApiClient as the client, so it will need a look once the client changes.

Any caller that invokes request() on this class has to be moved to load(). A test should check that load() sends forgetPassword with the current field values and that the results still reach this object's handlers.